Compose fragments declare their own marketing-event listener and wrap content in an analytics helper that gets no reference to the fragment, so analytics wiring is set up separately for each class. The theme field is also typed to the generic theme spec, not the Cytadex one. The marketing listener should live on the shared fragment base, content should report through the fragment's own listener, and the theme property should use the Cytadex-specific type.

Right now BaseComposeFragment declares cytadexThemeSpec as a ThemeSpec and its own lateinit analyticsMarketingManager typed MarketingEventListener. Inside the AppTheme block it renders WithFragmentAnalytics(cytadexContent), which receives only the content lambda. BaseFragment now declares analyticsMarketingManager itself as a lateinit MarketingEventListener. Its doc says Compose content sends marketing events to that property, and that it must be set before the content composes. Keeping a second declaration in the subclass would duplicate it and probably fail to compile, so I drop it here along with the now-unused import.

I switch the analytics wrapper to FragmentFieldAnalyticsContent(this, cytadexContent), so the content reads the listener from the fragment passed in. I also retype cytadexThemeSpec to CytadexThemeSpec, which AppTheme probably has to accept. The KDoc claiming "all four properties" is stale once one of them is inherited, so I reword it to name the inherited listener. Anything that assigns these fields still needs a look. A test should confirm that a marketing event raised from cytadexContent reaches the fragment's analyticsMarketingManager. Composing before it is assigned should still throw.